Activity and handler code all over the app checks API replies against the bare numbers 1234 for success and 2345 for failure. It is hard to read and easy to get wrong. These reply codes should have one named definition that every handler uses.

In this activity's handleMessage, success is matched with case 1234. That branch reads JKEY_MIFIPENDING from AppPrefs. If the value is empty, the adapter keeps showing the earlier list. The same literal, and 2345 for failure, turns up in the wallet, recharge, pay-password, traffic-ticket and flow-balance screens, and also in UnbindResultHandler. Nothing in those switches ties the numbers to the code that sends the messages. A typo would simply fall through with no error.

I'm naming the codes ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT, next to the request code. I'm not giving each activity its own local constant, because that would repeat the magic numbers in many places. This file only handles success, so it only needs the import and one case label. The constants must be compile-time constants or they can't be case labels. Their values have to match what the sending side actually posts. I still need to check that.

A test should confirm that a message with SUCCESS_WHAT still reaches the pending-list branch here.